When a cloud mask image finishes downloading, the mask dialog is shown from the download's worker thread. Android requires dialogs to be built on the main thread, so the mask can fail or crash. It should appear reliably once its download completes, whatever thread reports completion.

Today `showMask(key)` runs on whatever thread calls it. It stores load state 2 for the key, and a comment notes this happens before the check so a refused show still leaves the image marked downloaded. It then goes on to build the dialog. The download path, `MaskDownloadCallback`, ends on its worker thread, so the dialog is probably created off the main looper. Android doesn't allow that for views and dialogs. `Layer2.showDialog` already builds its dialogs on the main thread, so I'll follow the same rule here.

The fix I want is a guard at the top of `showMask`. If `Looper.myLooper()` is not the main looper, it reposts the same call through `ImageCacheManager.getActivity().runOnUiThread` and returns. Callers already on the main thread are unaffected. The alternative is to change each caller, but one guard inside the method also covers any future worker-thread callers. The state write now happens on the main thread too. I still need to check whether `loadStates` is read elsewhere from worker threads. I also need to confirm that `getActivity()` is non-null when a download completes late. A test should call `showMask` from a background thread and assert that the dialog appears once the main looper runs.